Every Robolectric test class repeats the same test application choice (DeskTestApp) in its own annotation. That is noisy, and a new test that forgets it silently runs against the wrong application. The test application should be chosen once for the whole suite.

Today each test class, such as CinemaDetailTest, imports DeskTestApp and carries @Config(application = DeskTestApp.class). Sometimes that is the only attribute, and sometimes it sits next to shadows = PageWebView.class, shadows = DeskWallpaperShadow.class or qualifiers = "w360dp-h720dp". I want the application to be set in one suite-wide Robolectric setting, probably the test resources' properties file, which I still need to check. Then each class keeps only what is specific to it. A shared base class with the annotation is the other option the code suggests. But some tests already extend MovieScreens, and a base class is still easy to forget, so a single global setting is cleaner.

In CinemaDetailTest, @Config carries nothing but the application. So the whole annotation goes, along with the DeskTestApp and Config imports. Classes that still use shadows or qualifiers keep @Config with just those. The risk is the global setting not being picked up. A test should pin this down by asserting that RuntimeEnvironment.application is a DeskTestApp, and the full suite should still pass.